Services subclasses have no way to reach the shared listener registrations or to reuse the logic that checks a message against a registration and sends the matching event. Each subclass would have to copy it. Subclasses need to broadcast messages to registered listeners consistently, with the same debug logging.

Services keeps one static list, mListenerSpecifications, that all subclasses share. The work of testing a ListenerSpecification against a Message and sending an Event is probably buried in the base class's broadcast path, which I judge from the "broadcastMessage:" debug text. A subclass that wants to walk the registrations itself, for example to filter by the new enum-based MessageType, has nothing to call. I will add a protected static accessor that returns the list itself rather than a copy. I will not widen the field, and I will document that callers must lock the list while they iterate. I will also pull out a protected static doBroadcast that handles a single specification.

In doBroadcast, a specification that does not match sends nothing. A matching one builds an Event from the specification's listener, event type, what and data, passes the message as the argument, and calls sendToTarget. It logs only when message.isDebug() is true. Tests should cover both the matching and non-matching cases and check the Event's fields. The existing broadcast loop probably should call doBroadcast too, so the behaviour stays in one place; that still needs a look. For MessageType, fromMask has to map each exact nonzero mask to its type and everything else, including 0, to ANY.